The live room service implementation no longer builds against the surrounding code. It still calls an old helper to find the current user's mic seat. It reads the private room's parameters through an accessor that has been replaced. It fetches the anchor with a method that was renamed. In two places it names the live room activity with a package path that does not resolve. The room screen also needs to read the time a room entry started, under its own expected name. The module should compile again and keep its current behaviour.

As it stands, this service asks the mic-user helper in `BundleUtils` for `findMicUser`. It reads `roomParamsLiveData?.value` from `PrivateRoomActivity`, calls `fetchRoomUser` on `LiveRoomActions`, and refers to `live.room.ui.LiveRoomActivity` both in a cast and when building the room intent. Those names no longer line up with the rest of the project. The mic lookup now lives in `micuser.MicUserLookup` as `findMicUserInfo`. The private room exposes `roomParams` directly. The actions interface offers `fetchUser`. The activity only resolves as `app.home.live.room.ui.LiveRoomActivity`, the same class that `findActivityOfClass` is already given a few lines earlier. The fix is to point each call at the name that exists now, without touching the surrounding logic.

For the mic lookup, I could rewrite every call site to use the new object name. Instead I import `micuser.MicUserLookup` under the alias `BundleUtils`, so the call sites keep their shape and only the method name changes. `app.dispatch3.BundleUtils` was only imported for this, as far as I can tell. If anything else in the file still uses it, the alias would clash and needs a look. Both mic paths should still return -1 when there is no activity or no room info. They should return `micId` or -1 when the lookup finds nothing.

The audit-notes block needs care. `pushAuditInfo.notes` is checked with `isNullOrEmpty()`, but the compiler probably cannot smart-cast it inside the branch, so I pass `notes.orEmpty()`. That is harmless, because the guard already rules out null. The result of `JsonHelper.fromJsonType` with the `TypeToken` apparently doesn't infer as a map here, so I cast it to `Map<String, Any>?`. That cast is unchecked. If the helper returns something other than a map, it fails rather than falling into the logged-and-empty branch. Malformed JSON should still give null and take the existing fallback.

The room screen times its entry from a value under a different name from `lastStartTime`. Renaming `lastStartTime` would break existing readers of that `@JvmField`, so I keep the field as it is. I add a `@JvmStatic` read-only accessor in the companion that simply returns it. That way the two names can never drift apart. The comment in the private-room branch says the params come from LiveData. I should check whether that still holds once I read `roomParams`, and adjust the wording if it doesn't. The screen that reads the start time and the classes behind the new names belong to other files. They need to agree with what this file expects.

Tests should check several things. The new accessor should always equal `lastStartTime` after that field is set. The mic-id paths should return -1 without a room activity, without room info, or when the lookup finds no user. The opened intent should target the fully qualified `LiveRoomActivity`, with `isPushRoom` false. Invalid audit notes should be logged and leave the parameter map empty, while valid notes should be merged into it.